The place list adapters still use leftover "port" naming. The field is called ports and the public method is called addPortList, yet they hold Place objects. This misleads anyone reading or calling the adapters. Callers should hand a list of places to the adapter through a method whose name says places.

PlaceLightAdapter keeps its Place items in a field named ports. It takes them through addPortList, which stores the caller's list by reference. getCount, getItem and getView all read from that field. The behaviour is fine, but the names come from an older "port" idea and no longer fit. PlaceAdapter has the same field and method names, and ExperienceAdapter stores Experience objects in a field called times. I am renaming the field to places and the method to addPlaceList. I am not going to deprecate the old name and keep both, because these adapters are only used inside the app.

A rename of a public method breaks its callers. PortFragment and both call sites in PlaceListFragment need to switch to addPlaceList, and I still need to search the rest of the project for other callers of addPortList. The reference-keeping semantics stay as they are, including the need for a non-null list because getCount calls size(). No new test is needed beyond the build compiling and the lists showing the same rows as before.